The "launch the launcher and wait for the next screen" logic is duplicated. LaunchTest has its own private helper for it. ConsentManagerTest has a near-copy that returns only the class name, so a launch that never leaves the splash shows up as a confusing assertEquals against null. One shared helper should serve both test classes. The consent test should then say clearly whether no screen opened at all or the wrong screen opened, on both launches.

Both LaunchTest and ConsentManagerTest build LauncherActivity with Robolectric. Each then calls idleUntil, polling getNextStartedActivity with a 5000 ms bound. LaunchTest's private launchUntilNextScreen hands back the Intent and keeps the activity in launcher[0]. ConsentManagerTest's nextScreenOfALaunch returns the component class name, or null, and uses that inside assertEquals. If the splash never advances, the "time-out opened no game" message is there, but it arrives as an expected-vs-null mismatch rather than a plain "nothing started". The two copies can also drift apart.

I'll move LaunchTest's version into TestSupport as a public static method. That means TestSupport needs new imports for Activity, Intent, Robolectric and LauncherActivity. I'll keep its Activity[] out-parameter, since LaunchTest's tests probably still inspect the launcher after the call, and keep the null-when-nothing-started contract. ConsentManagerTest then drops its private helper and its LauncherActivity and idleUntil imports. It passes a single-element array, reused for both launches, and asserts in two steps: assertNotNull carrying the existing messages, then assertEquals on GameAct's class name. LaunchTest swaps its private method for the static import. The test should still pin the real behaviour: a launch under a 5000 ms consent-server delay still reaches GameAct, and a second launch with 0 delay afterwards does too, rather than staying stuck on the splash.